On the manager home list, a task whose start and end fall in different years shows its time range with the full date for the start but only the hour and minute for the end. Users can't tell which day or year the task ends. Across years, both ends should show the full year, month, day and time.

In ManagerHomeFragment's item binding, the code compares startTime and endTime with DateUtils.isSameYear, using the "yyyy-MM-dd HH:mm:ss" pattern. When both fall in the same year, it shows both as "MM/dd HH:mm". When they don't, the start is reformatted to "yyyy/MM/dd HH:mm" but the end only to "HH:mm". So a range spanning a year boundary reads like a full date followed by a bare time. That looks like the task ends on the start day, which is wrong. The comment even describes this lopsided behaviour on purpose, so the comment has to change too.

The fix is to format endTime with the same "yyyy/MM/dd HH:mm" pattern in the cross-year branch and update the comment to match. The same-year branch and the "起止时间：" prefix stay as they are.

I could drop the year from the end and use "MM/dd HH:mm", but then a reader couldn't tell which year the range ends in. Showing the full year on both ends is unambiguous.

A test should check that a range like late December into January renders both ends with their years, and that a same-year range still renders without years.